The binding classes carry redundant explicit (TextView) casts on every TextView lookup through ViewBindings.findChildViewById, which clutters already deeply nested code. I want those lookups written without the casts across the bindings, with no change in how views are found or errors reported.

In ImageCardBinding, titleText and subtitleText are fetched with an explicit (TextView) cast on the result of ViewBindings.findChildViewById. Each lookup first sets id, so a missing view reports the first absent ID, such as contentText for the subtitle. The same cast pattern appears in several sibling bindings. Dropping the cast only compiles if findChildViewById infers its return type from the assignment target, probably through a generic signature. I need to confirm that before touching anything. If it does, the compiler still inserts the check at assignment, so a view of the wrong type still throws ClassCastException.

I keep this to the TextView lookups in every binding that uses them, rather than also touching the ImageView, MaterialButton and LinearLayout casts, to keep the edit narrow and uniform. The lookup order, the id tracking, the null checks and the (FrameLayout)rootView cast stay as they are. A test should check three things. A missing view still reports the first absent ID. A non-TextView under one of these IDs still fails with ClassCastException. A root that is not a FrameLayout still throws.